The punch sync transaction takes a fourth reference called `database`, but the code uses it as a company document: it looks up the `eventos_automaticos` collection under it to check whether an automatic event is already recorded. Because of the name, people reading or calling this class think it wants a database root, which makes it easy to wire up the wrong reference. Please give that slot a name that says what it holds: the company document the punch belongs to. Sync behaviour must not change in any way.

`PunchSyncSupport` holds four untyped slots: `fichajeDoc`, `employeeDoc`, `pendingPunch` and one named `database`. Each interface method casts them to what it needs. In the Firestore transaction path, `apply` casts the fourth slot to a `DocumentReference` and calls `collection("eventos_automaticos").document(autoKey)` on it when an auto key exists. It reads that event inside the transaction before any write, so a retried sync can spot an event that is already recorded. The reference is therefore a document, the company one, and not a database handle. The name `database` hides that.

The real problem is misreading. A caller building the transaction through the secondary constructor, the one that takes a `PunchSyncWorker`, sees a `database: DocumentReference` parameter and could plausibly pass some other root reference. The automatic events would then be checked and written at the wrong path. Nothing in the types prevents this, so the name is the only guide.

I'll rename the property and both constructor parameters to `companyDoc`. Inside `apply` the local `dbRef` becomes `companyRef`. That keeps the two constructors and the property consistent, and the event lookup now reads as "the automatic events of this company". I considered splitting the class so each interface gets its own properly typed holder. That would be the cleaner design, but it touches every place that builds these objects, and the other methods cast the slots to unrelated types. That is far more than a naming fix, and it would risk changing behaviour in paths I'm not trying to touch. A neutral name like a numbered slot would fit every use equally, but it throws away the one meaningful description for the main transaction path.

The awkward part is that the same slot is shared. The first-user listener reads it as a `z8.g_2` queue. The executor-wiring method reads it as an `i8.s_2` key for the scheduled executor. The change-collection method reads it as a `Timestamp`. In those paths `companyDoc` is just as wrong a label as `database` was. I'll keep the local variables there (`queue`, `scheduledExecutorKey`, `timeStamp`) so each method still says what the slot means to it. Only the field name changes. The purposes of `i8.e_2`, `z8.s_2` and `z8.t_2` themselves are unclear, and I won't guess at them.

Positional calls to either constructor keep compiling unchanged. Any Kotlin caller that passes `database = ...` as a named argument breaks, though, and so does anything that reads `.database` on an instance. I still need to search the project for those uses before I'm sure. Reflection or serialization keyed on the property name would also be affected, and that needs a look too.

Tests should prove that behaviour is unchanged. With an auto key set, the transaction must read `eventos_automaticos/{autoKey}` under the company document it was given, and that read must come before any write. A second run against an existing fichaje must still return Skipped without writing twice. The other three paths should still cast the fourth slot to their own types, with the first-user task completed once and later users queued.